When toggling a bill item's on-claim liability fails in the background, nothing tells the user. The change just doesn't happen and the error is lost. A failure should show the user an error message, and a worker that is cancelled by a newer request should stay silent.

The inner SwingWorker in AsyncToggleOnclaimAction does its work in doInBackground and publishes BillItem chunks, which process hands to processChunks. It never overrides done, so nobody calls get(). Any exception thrown in doInBackground is kept inside the future and dropped. The comment I plan to write assumes nothing is committed when doInBackground fails, and the user should know that. Overriding done is the natural place to surface the failure, because it runs on the EDT and get() will return immediately there.

In done I call get() and unwrap ExecutionException, passing its cause to Application.showThrowable with the message "Failed to change the liability" and a null parent. I swallow CancellationException because a later request cancelling an earlier worker is expected, not an error. I swallow InterruptedException as well, since get() cannot block in done. A test should check that a throwing doInBackground leads to one showThrowable call and that a cancelled worker leads to none.